Tapping the try-on tab in the bottom navigation should open the virtual fitting room and let the user use it. Today the tab's screen never gets its dependencies from the activity's graph, so it cannot come up. Once it opens, it should list the shop's products in its carousel and download a product's AR resource when the user chooses one. On a device without AR support, it should show its unsupported message.

The fitting-room part of the main activity's graph currently builds the room's view model over the app component's repositories, the AR content and the product-list loader. It has no entry for VirtualFittingRoomFragment, though. The app component's map of fragment injector factories gets entries from the account, my-page, cart and review screens, but nothing from the fitting-room screens. That is most likely why the fragment is never injected when the tab opens. I'll give FittingRoomScreens a fragmentInjectorFactories method and add its map to the component's builder. The fragment needs its child-fragment injector (an empty dispatching one, since it has no child screens), a ViewModelFactory5, a ScreenEventLogger built from the activity and the analytics provider, the remote-config provider, and the ARCore session manager.

The factory has to see the whole activity view-model map, not only this part's own viewModelProviders. The fragment also reaches MainActivityViewModel through the activity's store. So I pass the map in as a Provider, the component's this::viewModelProviders. It is read lazily at injection time, which probably avoids depending on the order in which the component is built. Tests should open the tab after the splash and wait for the carousel to fill. Choosing product 101 should produce a glasses event for that id with the top layout visible. With ArCoreDevice.supported off, the list layout should show and the AR-ready flag should stay false.